The gas pool recharge dialog and several other screens crash when a token, often a chain's native coin, has no contract address. Fee and total values should still be shown in those cases and the screens should keep working. Nullable data must not bring down the app.

In GasPoolRechargeDialog I pass `nativeToken.contractAddress!!` in two places. One is `toFormatCoinGasTotalValue`, which formats the gas fee total. The other is `toCoinTotalValue`, which computes the gas coin total when recharging. Native tokens can probably have a null contract address, and when they do the `!!` throws a NullPointerException and the dialog dies. The same forced unwrap shows up in the swap confirm and detail dialogs, the gas views and dialogs, the send flow, the assets list, and the account lookups by chain and contract address.

My fix is to replace each `!!` with `orEmpty()`, so a null address becomes an empty string. I prefer that to skipping the calculation or making the helpers accept nulls. One comment beside a related lookup already uses an empty contract address when there is no matching token, so an empty string seems to be the existing way the code marks "no contract". I still need to check that the price lookup inside these helpers resolves an empty address to the native coin's price rather than returning zero. A test should run both helpers with a null contract address and confirm they return a formatted value without throwing.